In RecommendTopTitleView, initView and bindTitle copy resource IDs into throwaway locals with unclear names such as i and from before using them. This makes the inflate and view-lookup calls harder to read. They should use the R references directly, with no change in behaviour.

Right now initView keeps R.layout.view_recommend_top_title in an int named from and the inflater in a variable named i. The names are misleading, because "from" is also the name of the LayoutInflater factory method. In bindTitle, R.id.topTitleText goes into a local i, which is then read twice by findCachedView. None of these locals does any work, since R constants are compile-time ints. I'll pass the constants inline and give the inflater a descriptive name. Both findCachedView calls keep using the same ID, so the visibility and text logic stays exactly as it is, including the null checks.

The same cleanup fits MatchActivityView and RecommendHotActivityView, which inflate views the same way, and MatchActivityView also looks up views the same way, so I'll make it there too. Nothing should behave differently. A test would probably only need to confirm that bindTitle with a non-empty title still makes topTitleText visible and sets its text.